The dog's property for whatever it holds in its mouth is named `skeleton`. It is really a prop: the held object, the UFO's bone in the UFO scene, or the gift's meat. The name makes the abduction and gift-unwrap scripts confusing, because a reader expects the dog's own Spine skeleton. The aim is a name that says what the thing is, used the same way everywhere it is read. Behaviour must not change. Both scripts' comments should describe the mouth prop plainly.

In `DogAbduction`, the alternate route loads `dog.skeleton` through a `SkeletonCommand`. A queued callback then sets the dog up for the road run. It starts the prop's animation, hides it, adds it to `stage.displayContainer`, and attaches it to the dog's "mouth" slot with a y offset of `-dog.skeleton.scale / dog.scale`. `resetState` detaches the rope if it is present, clears the slot names, removes the skeleton from the "mouth" slot, and removes the prop from its parent. On `Dog`, the getter returns `heldObject`, else `ufoBone` when the current or pending activity is `UFO_ACTIVITY`, else `meat`. So it has never been the dog's skeleton, only the thing in its mouth. The comment in the abduction script even says "carrying its skeleton in the mouth slot", which reads as if the dog carries its own rig.

I'll rename the property on `Dog` to `mouthProp` and keep the getter body as it is. Every reader then has to follow. That covers this file, the `DogUnwrapGift` load, the unwrap script, and `onFinish`. The class doc on `Dog` should point to the new name. Adding a second, aliased property would leave the misleading name in place, so a straight rename is cleaner. While I'm in `Dog`, the `GiftType` and `Carry` objects only re-expose the `Type` entries under other names. They can probably go too, but any remaining users of them still need a look before removal. In this file I'll also rename the local variable in the callback to `prop` and fix the comments and the KDoc on `resetState`.

Nothing about timing or slot handling should change. The getter still depends on the activity at the moment it is read, so each read of `dog.mouthProp` resolves the same way `dog.skeleton` did. A test should check that, during the UFO activity, the alternate route attaches the UFO bone to the "mouth" slot and `resetState` removes it. It should also check that `DogUnwrapGift` still attaches the meat and clears it in `onFinish`.